The composable layout call sites in the UI code get the composite key hash through several differently named helpers on ComposeHelpers. These include compositeKeyHash and currentKeyHash. The goal is for every site, ActionButtonRow's row among them, to fetch the key hash through one consistent accessor, so all layout nodes read it the same way.

Right now ActionButtonRow's row layout builds its measure policy and then calls ComposeHelpers.compositeKeyHash(composerImpl) to get the key hash. It passes that along with currentLocals, the materialized modifier and the ComposeUiNode constructor. Other screens do the same step under another name, such as currentKeyHash in SpaceScreenKt and VariantSection. The helpers are being unified around hashLongField, so each call site has to switch to it. HtmlSourceEditor's consume call also moves to getResultFromState as part of the same sweep. I'm doing a plain rename at each site rather than keeping compositeKeyHash as a thin alias. An alias would leave the split naming in place.

Nothing else in this function changes. The row's padding, indication, measure policy and local map stay as they are. The one thing I still need to check is that hashLongField returns the same int for the same composer as the old helper did. If it doesn't, node reuse and saved state keyed on it could change. A test rendering the row should pin down the same layout and state restoration as before.